The header's feedback test only checks that a bare report tagged with the screen name reaches the bridge. It does not cover what a user actually does: type a message into the feedback sheet and press Send. The test should check that the typed text arrives and that the sheet then shows it was sent.

Today feedbackFromTheHeaderReachesTheBridge calls FeedbackReport.send directly with the remote, the container and "header". It then asserts that the submitted body contains the screen field. That proves the low-level report works. It says nothing about the sheet's Send path: the form state holding the user's message, the session pointing at the bridge, and the flag the sheet flips once the message is delivered. If the Send action dropped the text or never marked the form sent, this test would still pass.

So I drive the test through the same action the sheet's Send button uses. I build a mutable RequestState for "header" with a real message, invoke SubmitLambda with an AppSession on the bridge's address, and wait for the bridge to record the submission. I assert that the message text itself arrives, not just the screen tag. I also assert that the form's sent flag ends up true, because that is what the user sees. The class doc should say that feedback means the sheet's Send.